Several main-screen fixes need tests that pin them down. After a rotation, the Contact tile on the rebuilt pager should still open the Contact screen, not just be visible. Destroying the player service should stop the periodic metadata polling. Switching streams should release the Wi-Fi lock as well as the wake lock. A stream that fails to play should still show the "Our Live Audio Feed isn't working right now" alert when a leftover alarm flag is set but no alarm screen exists. Without these tests, the player can quietly keep polling, hold the Wi-Fi lock, or fail without telling the user.

The main screen tests stop short in several places. The recreate test waits until the restored ViewPager has a view tagged "Contact", but it never clicks it, so a tile that renders but has lost its listener would pass. The playback test checks that pressing play again stops MyAACService, and that destroying it clears Globals.checkService, the notification and the wake lock. Nothing checks the metadata poller. The stream-switch test builds WlanLockService but throws the instance away, so it can only assert on the wake lock.

The poller is the real bug. getMetaData reschedules itself with metaHandler.postAtTime every run, and onDestroy only calls stop() and releases the lock. Once posted, the runnable keeps coming back after the service is gone. In the service I plan to null out task and remove getMetaData from metaHandler in onDestroy. The runnable should only repost while task is non-null, because a fetch already in flight would otherwise put itself back after the removal. Reposted runs arrive on the main looper, so they have to hand the network work to a new thread. In the test I first wait until metaHandler has the callback queued. Without that wait, the "no callbacks after destroy" assertion could pass just because nothing was ever posted. Then I assert it is gone after player.destroy().

For the Wi-Fi lock, I keep the WlanLockService from startCommand. WifiLock has no accessor, so I read the private wifiLock field through ReflectionHelpers and check isHeld() after the switch and destroy. Adding a getter only for the test would widen the service's surface for no product reason.

The broken-stream case comes from playerException. It only takes the normal error path, with the alert and the UI reset, when "alarmSet" is false. If that preference outlives the alarm screen, for example after the app is killed, the service takes the alarm branch. That branch tries to close a screen that does not exist, and the user never sees an error. The condition should also fall through to the normal path when Alarm.getInstance() is null. The test sets alarmSet to true and clears the static alarm_instance field with ReflectionHelpers, so a screen left over from another test cannot leak in. It points Globals.Stream_Url at a failing stream path, creates the service, and expects the exact alert text. The existing test above it sets no alarm flag, so it covers the other side of the condition.

On the recreate test, clicking the restored Contact view and checking that the next started activity is Contact proves the rebuilt pager is wired, not just laid out. Related fixes, such as the alarm edit being cancelled and a refused push registration still closing the progress dialog, have their own tests in the alarm and start suites. This file only needs the imports for WifiManager and ReflectionHelpers.